The WiFi screen's presenter loads and saves the watch's WiFi settings through request chains with unclear short method and scheduler names. They do not read as the usual RxJava 3 operators and probably do not resolve against its API. I want both the load and the save chains written in normal, readable RxJava 3 form. They should keep working exactly as they do now: the network call runs off the main thread and results reach the view on the main thread.

In WifiPresenter, loadWifiInfo and the set-WiFi call both bind an apiService request with RequestChain.bind. They then chain z(io.reactivex.rxjava3.schedulers.a.b()), n(RxSchedulers.mainThread()) and x(new ResponseObserver2<...>). By their arguments these probably mean subscribing on the IO scheduler, observing on the main thread and subscribing the observer. The names themselves are unclear, and I doubt they compile against the real RxJava 3 Observable. So I am replacing them with subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe(...). I keep the fully qualified Schedulers reference so the imports do not need touching. I also keep the existing order, subscribeOn before observeOn. Other presenters such as NoDisturbPresenter put observeOn first, but subscribeOn's position does not change where the upstream runs, so either order behaves the same.

Nothing else in these methods changes. The argument order stays imei, access token, openid, with name and password last on the setter, as the comments require. The ResponseObserver2 callbacks stay untouched. The same rewrite is going into the other presenters and activities that use this pattern, along with their NetworkModule import fixes. A test should check that, with the schedulers overridden by RxJava's plugin hooks, the load and set requests are still issued once with the same arguments. It should also check that onFailure and the success path still reach the view.